The runnable that SwitchedAsyncFunction case 19 hands a People API autocomplete response to is hard to follow. Its names suggest positions, pickers, pending items and account records, but it actually writes autocomplete entries into the people cache, stamps their rows, and publishes a summary record to the contacts cache. Readers tracing the autocomplete-to-cache path keep being misled. The types and accessors it uses should be named for what they really are, and its header should say what feeds it. Stored data, timestamps, counts and the published record must not change.

Today the runnable clears the receiver's store helper, then prepares and reads what it calls a PositionSnapshot through getPositionSnapshot(). It runs a transaction on that object's database, which yields a list of timestamps. It then walks the items, casting each one to PendingItem. Every row of an item gets that item's timestamp, or pending.defaultTimestamp when the timestamp list is null. Afterwards it builds an AccountRecord from 1L, the clock's epoch millis, the item count, the layers, and the account name and id. It submits that record to the helper and sets it, wrapped in Optional2, on provider.controller as an AsyncValueCache. The casts say picker, position and controller, but the caller builds these entries from an autocomplete response. The names are the problem, not the logic.

I'll rename the casts rather than only adding comments, because comments can't undo a cast that names the wrong thing. The snapshot becomes CacheEntryDao, read through getEntryDao(). Items become PopulousEntry, payload becomes AutocompleteRequest, the record becomes ProtoRecord, and provider.controller becomes provider.contactsCache. I'll also extend the header comment to say that case 19 builds the entries from an autocomplete response. The control flow stays exactly as it is.

Other code has to move with this. The new entry type needs defaultTimestamp, score, kind, rank, bytes and its rows list, since case 19 creates it and case 15 reads its bytes and rank. ResultReceiver2 needs the getEntryDao accessor, and DispatcherProvider needs the contactsCache field. The sibling TargetCacheWriteTask is being brought to the same autocomplete vocabulary. I still need to check every other reference to the old names across the project so nothing is left casting to a type that no longer matches.

The edge cases I must keep intact are these. A null timestamp list still falls back to each entry's defaultTimestamp. Missing options or layers still fall back to the default instances, so the record never holds null layers. The count is still the number of entries, not the number of rows written. A test should pin these down. All rows of entry 0 get timestamp 500 when the transaction returns 500 for it. A null transaction result uses the defaults. Null options produce default layers. The record published to the contacts cache carries the expected count, account name and account id.